The meeting screen's activity sends handler messages, a broadcast action string, broadcast "flag" values and an activity request code as bare numbers and a repeated string literal. Examples are 1065 for refreshing the member list, 1083 for host broadcast changes and "com.melriren.fragment.brocast" for the fragment broadcast. The fragments that receive these broadcasts have to agree on the same values, and a reader cannot tell what a number means without hunting for it. These codes should be referred to by the project's shared names. Behaviour must stay exactly as it is, with the same values, the same ordering and the same delays.

Right now the activity's Handler switches on literal message codes: 1065 refreshes the member list, 1095 sets the speaker, 1106 queues a refresh and then re-invites, and 1118 and 1119 clear the offline and added lists. About twenty call sites send 1065 by number. The fragment broadcasts are built with the literal action "com.melriren.fragment.brocast" and a "flag" extra of 1083, 1096, 1111, 1117 or 1120. The invite screen is started with request code 1053, and onActivityResult compares against that same literal. None of this is wrong at runtime. The trouble is that the sender and the receivers must agree on the numbers, and nothing ties them together. A mistyped 1065 or a stray action string would compile and fail silently.

The class already imports CONSTANTS and uses CONSTANTS.MODE_FREE, so the project's constants class is the natural home. Since I am touching only this file, I am relying on names that class probably already defines: REFRESH_MEMBER_LIST, ACTION_SET_SPOKENMAN, ACTION_RESEND_INVITATION, ACTION_CLEAN_OFFLINES, ACTION_CLEAN_ADDS, MEETING_INVITE, ACTION_SWITCH_CAMERA, ACTION_BROCAST_BY_HOST, ACTION_UPDATE_NET_STATUS, ACTION_RELEASE_SURFACEVIEW, ACTION_SWITCH_VQ and EMEETING_ACTION_FRAGMENT_BROCAST. I still need to open the class and confirm each one holds exactly the literal it replaces. If, say, ACTION_BROCAST_BY_HOST were not 1083, the fragment receivers would stop reacting to broadcast-status changes. I would rather reuse the shared names than declare private constants here. Private copies would keep the duplication that causes drift between this activity and the fragments that read the same flags.

Because the message codes become case labels, the constants must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch will not compile. That is worth checking in the constants class before relying on it. I am leaving 1056, the menu toggle code, as a literal. I am not sure a shared name exists for it, and I don't want to guess one.

Ordering has to survive untouched. In the resend-invitation case, the refresh is only queued and reInvite runs first, so the refresh sees the new state; that stays as it is. The delayed clear of the offline list after 60000 ms and the delayed menu toggle after 5000 ms keep their timings. Each broadcast keeps its extras: isPreview, ulUserID, ulBrocastStatus, netStatus, preBroStatus and VQTag all stay literal keys with unchanged values. The odd multi-line putExtra("flag", …) formatting collapses to one line, which is purely cosmetic. I am also updating the onActivityResult comment so it refers to the request code by name rather than 1053. A nearby comment still mentions "broadcast 1117"; it is harmless, but I may reword it later.

Nothing else should need to change if the constants match. Still, the receiving fragments probably compare the "flag" extra and the action string somewhere. It would be good to check whether they use the same constants or their own literals, and to fix any divergence as a follow-up.

A test should pin down behaviour rather than naming. Sending the refresh code through the handler should call fMembers.refresh() only under the existing owner-or-accepted condition. The clean-offlines and clean-adds codes should empty their lists and then trigger a refresh. Each broadcast should carry the expected action string and flag value, checked against the numeric values directly so a wrong constant is caught. An invite result with RESULT_OK on the invite request code should invite every selected member and then clear the selection.